The region and style detail screens are littered with manual casts. Each region list element is cast to UserRatedRegion, and each price bound to Float. If the underlying types drift, these casts can fail at runtime instead of at compile time. The goal is type-checked code with no casts and unchanged behaviour.

Right now RegionDetailActivity walks the ordered list and casts every element to UserRatedRegion before comparing getRegionId() with objectId. When it finds a match it sets rank to i + 1. Both RegionDetailActivity and StyleDetailActivity also cast priceRange.minPrice and priceRange.maxPrice to Float before handing them to ExploreResultsIntentBuilder. A cast like that hides whatever the real declared type is. If the value ever held something other than a Float, the problem would only show up as a runtime failure when the bound is assigned to the builder, before the explore search launches. Once the list is properly typed and the range members are Float, which probably takes changes in other files, the casts are redundant and can go. I prefer that to keeping the casts as a defensive measure, because it lets the compiler enforce what the existing comments only describe.

Dropping the casts changes no logic. A null bound still passes through as null, and the rank still comes out 1-based. The comment in RegionDetailActivity that talks about members being "cast to Float" still needs a look, since no cast will remain there. A test should check two things. First, that a region at index 2 of the list gets rank 3. Second, that both a present and a null min/max price reach the builder unchanged from both activities.